Bitmaps owned by tracked BitmapImage objects sometimes never get recycled. When the image is garbage collected, its tracker's recycle step finds the bitmap already gone and skips it, so native bitmap memory is not released promptly. The tracker should reliably recycle the bitmap once the image goes away.

Today BitmapTracker holds only a WeakReference to the Bitmap taken from the BitmapImage. Once the BitmapImage becomes unreachable and the tracker is enqueued, nothing else probably holds the Bitmap either. So by the time recycle() runs, mBitmapRef.get() can already return null. The null check then silently skips bmp.recycle(), and the native memory waits on the Bitmap's own finalization instead of being freed right away. The comment's claim that a collected bitmap needs no recycling is what lets the leak hide.

I'll add a strong mBitmap field, set in the constructor, which recycle() reads and then clears. The tracker keeps the bitmap alive only until recycle() runs. Clearing the field makes recycle idempotent and lets the Bitmap go afterward. The weak reference can stay for any other users, with its comment corrected. A test should drop the image, force GC, and assert that the bitmap ends up recycled.